The request parameter interceptor no longer compiles against the current SingleKlineRequest builder, because the builder's method names for the begin time, end time and trade date have changed. The single-kline path needs updating so these extra parameters still get applied to outgoing requests.

Inside intercept, the interceptor checks the type of the request from the chain. When it is a SingleKlineRequest.SingleKlineRequestBuilder, it copies startTime, endTime and tradeDate from extraParam onto it, converting tradeDate with toInt(). It calls setBeginTime, setEndTime and setTradeDate to do this. The builder in the other module now exposes these as withBeginTime, withEndTime and withTradeDate, so the setter calls in this branch no longer resolve. The fix is to switch those three calls to the with-prefixed names and leave the argument values as they are.

The KlineIndicatorRequest.Builder branch also uses setBeginTime and setEndTime. I leave it untouched, because that builder is a different type and probably still uses the set names. I should check that its API has not changed in the same way. A test should confirm that for a SingleKlineRequestBuilder, the begin time, end time and integer trade date on the built request match extraParam.